The dpToPx and getColorCompat helpers in ContextUtils are instance methods, so Java code has to build a ContextUtils object just to convert dp to pixels or resolve a colour. Callers should be able to call both directly on the class, ContextUtils.dpToPx(context, dp) and ContextUtils.getColorCompat(context, id), with no instance.

Both helpers take the context as an explicit first parameter, named like a Kotlin receiver ($this$dpToPx and $this$getColorCompat). They null-check it with Intrinsics.checkNotNullParameter before using it, so a null context throws NullPointerException. Neither method reads any instance state. They are still declared as instance methods on a final class, so each call site needs an object that serves no purpose. The fix is to mark both methods static and leave the bodies alone. The null check stays first, and getColorCompat still delegates to ContextCompat.getColor.

A singleton or a Kotlin wrapper would also work, but static is the smallest change and matches the call style callers expect. I still need to check every existing caller that goes through an instance: it compiles with a warning but should move to the static form. A test should confirm that a null context throws before getResources runs, and that getColorCompat returns the same value as ContextCompat.getColor.